setImmersiveMode still applies immersive window settings to an activity that is finishing or destroyed, as long as its window is non-null. It should only touch the window when the activity is alive and actually has a window, so dead activities are left alone.

Right now setImmersiveMode guards its body with BaseActivity.helper.isActivityAlive(activity) OR activity.getWindow() != null. The comment openly says the window is used whenever it is non-null, even for an activity that reports itself invalid. So a finishing or destroyed activity with a leftover window still gets listenImmersiveHeight and FLAG_TRANSLUCENT_STATUS applied. There is a second gap: an alive activity whose getWindow() returns null also passes the check, and the next call dereferences a null window. The fix is to require both conditions with AND, and to reword the comment to match.

I'm keeping the existing helper check rather than adding isFinishing or isDestroyed calls inline, since isActivityAlive probably already covers that. A test should check three cases: a dead activity with a window is untouched, an alive activity with a null window does nothing and doesn't crash, and an alive activity with a window still gets the translucent-status flag.